The point-building code in `Arrow` converts `getWidth()` and `getHeight()` to float with `.toFloat()` in some places. Right next to them, the same values are used with no conversion, for example `getHeight() / 2` and `getWidth() - headLen`. The redundant conversions make the four direction cases read unevenly and may trigger "redundant call" warnings. I want those calls cleaned up so every coordinate is written the same way. The computed polygon points must stay exactly as they are, so the arrows draw identically.

Each direction branch of `Arrow` fills two float arrays, `x` and `y`, with the polygon's corner points. The tip, head corners and body edges come from `getWidth()`, `getHeight()`, `headLen`, `bodyLen` and `bWidth`. Some entries wrap the dimension in `.toFloat()`, such as `x[i] = getWidth().toFloat()`. Neighbouring entries in the same arrays use the dimension directly, as in `y[i++] = getHeight() / 2` and `x[i] = getWidth() - headLen`. The arrays also receive literals like `0.0f`, so they are float arrays. An integer expression like `getHeight() / 2` could not be stored there without a conversion. That means `getWidth()` and `getHeight()` probably already return `Float`, and the `.toFloat()` calls do nothing.

The fix is to drop `.toFloat()` wherever it wraps `getWidth()` or `getHeight()`. This touches all four point-building branches: the right-pointing and left-pointing horizontal arrows and the two vertical ones. I am not touching the mixed forms like `(getHeight() / 2f) + (bWidth / 2f)`. Their `2f` literal is harmless, and rewriting them would widen the change for no gain. I could make the bare `/ 2` entries match the `/ 2f` ones instead, but the aim here is only to remove the conversions that do nothing, not to restyle every expression. The comments that describe the point order stay as they are.

The one real risk is that my inference about the return types is wrong. If `getWidth()` or `getHeight()` returned `Int`, removing `.toFloat()` would not compile when assigned into a float array. So the build itself settles it, and no behaviour can change quietly. Before I finish, I should still check the declarations of `getWidth()` and `getHeight()` in `FillableElement` or its parents. If either can be overridden to return something else, I need to know that too. Because `Float.toFloat()` returns the same value, every point stays bit-identical. The index sequence using `i++`, and the final unincremented write that closes the polygon back at the tip, keep their order.

A test should pin down the exact point arrays for each of the four directions at a fixed width, height, head length and body width. The tip must sit at zero or at the full width or height, at the middle of the other axis. The head corners must sit at `0` and the full dimension, and the closing point must repeat the tip. A snapshot like this shows the cleanup changed nothing, and it guards any later cleanup of the `/ 2` versus `/ 2f` forms.